The preference accessors on InfoStore carry stray numeric suffixes (getLong3, getString3, putBoolean3, getBoolean4, getInt2, putInt3). The names are confusing and misleading at every call site. They should be plain names matching the value types they read and write, with behaviour unchanged.

InfoStore wraps the default SharedPreferences with accessors whose names end in unclear digits. getLong3 reads a long, getString3 a string, putBoolean3 commits a boolean, getBoolean4 reads a boolean, getInt2 reads an int defaulting to 0, and putInt3 commits an int. The suffixes say nothing a caller needs to know, and they suggest variants that are not there. I am renaming them to getLong, getString, putBoolean, getBoolean, getInt and putInt and leaving the bodies alone, so keys, defaults and commit semantics stay exactly as they are. I am not keeping the old names as deprecated aliases, because that would keep the confusion alive.

Since nothing keeps the old names, every caller has to move in the same step or the build breaks. In this fragment that means reading defaultVersionUrlCode and selectMapName and clearing the "switch" + versionCode flag in onDestroy. Its download click listener, EnterGameUtils, ChatManager, GameVersionUtil, McVersion, the advert checks inside InfoStore and DataServerTest need the same update, and the rest of the project still needs a search. One overload question needs a check: the new getInt(String) and getString(String, String) must not clash with any existing methods of the same name in InfoStore. The existing test reading defaultVersionUrlCode as 3L should keep passing under the new name.